The screens' shared base activity no longer builds against the application class. The application class now holds the shared state for the screens and services, but the base activity still refers to the old radio controller, the old name for the current activity, and old lifecycle callbacks on the tracker. The base activity should work with what the application provides now. Behaviour must stay the same: the tuning sound while the loading popup shows, screen-on handling across pause and resume, and releasing sound when no radio is active.

The base activity reaches into RadioAlarmApplication in a few places. releaseRadioService releases the radio controller when isRadioActive is false. onPause and onResume call onActivityPaused and onActivityResumed on lifecycleTracker, and onResume stores itself in resumedActivity. showLoadingPopup starts the radio controller unless a dialog is showing or a call is active, and hideLoadingPopup stops it. The application class now exposes none of these. It has a SoundManager field named soundManager, a ScreenWakeLockManager still named lifecycleTracker, and a currentActivity field. Other callers such as PlayService, InitService and the banner screen are moving to the new field names as well.

I'm adapting the base activity rather than adding compatibility aliases to the application class. The class already carries several redundant accessors, and more aliases would keep two vocabularies alive. The mapping is direct. start becomes fadeInRadioSound and stop becomes pauseRadioSound, so hiding the popup pauses the tuning sound rather than tearing it down, and release stays release. On the wake lock manager, onActivityPaused becomes allowScreenOff and onActivityResumed(this) becomes attach(this). I still need to confirm those exact method names on SoundManager and ScreenWakeLockManager. The guards stay unchanged: the dialogShown and isCallActive check before starting the sound, and the isRadioActive check before releasing.

There is an ordering point in onResume. currentActivity is set after super.onResume, and attach runs after the brightness is applied. I keep that order so the wake lock manager sees a fully resumed activity. A test should check that showing the loading popup starts the sound only when no dialog or call is active, that hiding it pauses the sound, that onPause lets the screen turn off again, and that releaseRadioService does nothing while the radio is active.